After a user verifies their phone with an OTP, no analytics event goes out. The basic analytics properties are built, but nothing is ever sent to the platform. Successful OTP verification and sign-in should record an analytics event so these logins show up in reporting.

In OtpVerifyCallback.onSuccess the code calls PlatformNames.getInstance() and throws away the result. It then calls properties.buildBasicProperties() and throws that result away as well. Both calls have no effect, so no event is ever sent. The same dead pattern appears in OtpVerifyToastCallback, OtpSignInCallback and OtpSignInDialogCallback, and I'll fix all of them the same way. In each one I keep the PlatformNames instance and pass the built properties to its pushEvent method. The push stays before navigateAfterVerify, which may finish the activity, and inside the attached-fragment guard, just as the preference write is.

onSuccess also casts result to UserResponse, but the variable is never used after that. The verify call probably passes back a plain message string, and then that cast would throw. I'll read it as a String instead and drop the UserResponse import. Whether UserManager really delivers a String here still needs checking. A test should verify that a successful callback while attached triggers exactly one pushEvent with the basic properties, and that a String result does not crash.